The notification-permission dialog and the ask entry points do not report their analytics events yet. The special-notify click, normal-notify show, teacher main-page ask and profile quick-ask need to be tracked so usage can be counted in analytics.

The TrackingEvents interface already holds the event key strings for many screens, grouped in nested holders such as the viewpoint keys, but it has no helpers for the notification-permission dialog or the two ask entry points. Callers would otherwise have to call AnalyticsReporter.trackEvent by hand at each site and choose a name and label each time. I want one static method per event on the interface itself, so call sites stay one line. Each method reports the same TrackingKeys constant as both name and label, because these events have no separate readable label.

That TrackingKeys.specialNotifyClick, normalNotifyShow, teacherMainPageAsk and profileQuickAsk exist and are imported here still needs a check. The call sites in the dialog, the teacher page and the profile page need wiring. A test should confirm that each helper sends exactly its key as both name and label.